The multi-type callback class no longer matches the fragments, view models and bindings it drives, so the module fails to build. It still refers to an old tab adapter and its menu list, old tab-binding fields, a nickname update and user-list request on the follow search screen, a user-profile method on the meetup room parent, a recycler view and layout-manager property on the hot-item screen, and old refresh methods on the action and land screens. Bring these references in line with the current APIs so the project compiles and each screen behaves as before.

Right now each branch of this callback casts its owner to a specific fragment and reaches into members that have since been renamed or reshaped. The tab configurator reads `b.tabAdapter.menuList` and sets `name`, `first` and `last` on the tab binding. The nickname handler calls `updateNickname`, sets `isSearchMode`, calls `requestUserList(0L)` and then `onNicknameEntered`. The profile click calls `showUserProfile` on the grandparent `MeetupRoomFragment`. The scroll check compares against `binding.recyclerView` and asks `b.flexboxLayoutManager`. The activity-result branches call `loadActions` and `refreshLand`. None of these resolve any more. The sibling callback and observer classes are getting the same kind of rename pass, so this is one piece of a wider sync rather than a logic change.

For tabs I use `popularItemAdapter!!` and its `tabs` list. I keep the bounds check, so an index outside the list still gives an empty label. The binding now takes `setTabName`, `setSelected` for index 0, and `setIsFakeVisible` for the last index. With a single tab, both flags stay true. For search, the blank-or-whitespace guard stays, and so does storing the untrimmed text via `setSearchWord`. The view model's `isSearching` flag is still set before anything loads, and then `b.requestFollowList(result)` takes over from the old pair of request and notify calls. I still need to confirm that `requestFollowList` really starts from the first page and covers whatever `onNicknameEntered` used to do. Otherwise the comment about search mode preceding the request would stop being true.

For the scroll check, the fragment no longer exposes a flexbox layout manager, and adding such a property just for this callback would be needless coupling. So I read `binding.roomList.layoutManager` and safe-cast it to `FlexboxLayoutManager`, which needs the flexbox import. If there is no manager, or it is some other type, the position comes back null. Null is not equal to 0, so the view is reported as scrollable. That matches the existing comment that a missing manager means scrolling up is allowed. The profile branch now calls `showProfilePopup` with the same arguments and still pops the back stack. The result branches switch to `loadViewData` and `refreshData`; the other handler on `MyActionFragment` also uses `loadViewData` now.

A test should pin down these points:
- tab labels for indices in and out of range, plus the selected and last-tab flags, including the single-tab case;
- a whitespace-only nickname triggers nothing, while " abc " is stored untrimmed and starts the follow search with `isSearching` set;
- the scroll predicate returns true for a non-flexbox or absent manager, and false only when the first completely visible position is 0;
- result codes 1 and 5 reach the renamed reload methods.